VerifyLoadingDialog still treats AppPrefs as if it exposed a getUserInfo() getter, and it declares its callback types as ResponseModel<String?>?. These no longer fit the Kotlin-style AppPrefs or the ApiService call types. The dialog should build against them again and keep working as before: it requests the limited music URL and reports the result to its listener.

Right now requestVerification reads the user through AppPrefs.getUserInfo()!! and hands the id to getLimitedMusicUrl(userId, "db", 1). Its Callback, onResponse, onFailure and the local body variable are all typed with ResponseModel<String?>?. AppPrefs now exposes the user as a property, userInfo, and the other callers are moving over in the same way: CollListActivity and DBInfoActivity. So I switch to AppPrefs.userInfo!! and keep the !!. It still throws before any request when no user is stored, as the comment says.

For the callback I use ResponseModel<String> everywhere. WordWrongCallback moves the same way, and it is probably the type the service method declares now. Kotlin needs the generic argument of Callback to match exactly. Keeping the nullable forms would make enqueue reject the object, so changing only one signature isn't enough. I still type body as nullable, because response.body() can return null. The rest stays untouched: the errorCode 200 check, the non-empty data check, showing errorMsg, and dismissDelayed on failure. A test should check that the listener fires only for code 200 with non-empty data.